Several generated website activities still use placeholder names that say nothing. One example is the click listeners in the no-connection dialog, whose parameters are called arg0 and arg1. Another is the intent extra read in onCreate, which is held in a variable called tmpHtml even though it is a page path, not HTML. These names make the code harder to read and review. I want clearer local and parameter names in these activities, with behaviour left exactly as it is, so the loading and dialog logic can be understood at a glance.

In this activity the "No Internet connection" dialog has Retry and Cancel listeners whose onClick parameters are arg0 and arg1. Cancel calls arg0.dismiss(), and Retry reloads currentUrl when it is non-null. I rename the parameters to dialog and which to match the DialogInterface.OnClickListener convention used elsewhere in the project. In onCreate, tmpHtml holds the NAVIGATION_PAGE extra. That extra is a path appended directly after the "file:///android_asset/Website_1634415450_fe44497c6e" prefix, so "/page.html" resolves to a file in that folder. The name tmpHtml suggests markup content, which is misleading, so I call it page. That also matches the name I am giving the same variable in the sibling activity, which currently calls it pageUrl.

This is purely a rename. Renaming is clearer than adding more comments, because the comments already explain what is going on and the names contradict them. Everything else stays as it is: the null-or-empty check, the fallback to restoreState and then the webview_content resource URL, and the rule that a non-empty extra always wins. No public signatures change, because these are anonymous-class parameters and method locals.

The same cleanup applies to the other activities. In one, the dialog locals string and r0 become message and listener, and startSmsIntent's str parameter becomes scheme. In another, scheme2 becomes lastScheme, and in a third, openIntentOrToast's first parameter becomes action so the comment no longer has to say "despite its name". I also correct doc comments that describe old or wrong names. No new tests are needed. Existing behaviour checks should still pass: Retry reloads currentUrl, Cancel dismisses the dialog, and an extra of "/page.html" loads that asset.